Nothing guards how the check that runs before removing duplicated product instances treats an instance that shares its agent, component and product with another instance that already ended. If that ended twin ends before the first not signed date, the instance is the only one open at that date and is not a real duplicate, so removal must be refused. A regression test should hold this outcome.

checkDuplicatedInstancesBeforeRemove on the product inventory details DAO takes the ids to remove, what is probably a customer id, and the first not signed date. Its result code tells whether removal of duplicates may go ahead. The risky case is two prod_inv rows on the same agent, component and product that overlap in time, where only one is still open at the date. If the query only looks at overlapping rows, without checking that each is open at the given date, it could count the ended row as a twin and wrongly allow the removal. I still need to look at how the DAO compares end_time with the date. The test's job is to fix that behaviour so any later change to the query trips it.

I build a small fixture with ids in the 9200 range so it does not clash with other data: one agent under customer 1, one product and one component, and two inventory rows in report group 3. Both start on 2012-01-01. Row 9203 ends on 9999-12-31, which stands for still open. Row 9204 ends on 2012-06-30. I pass only 9203 with the date 2013-01-01, which falls after the twin's end, and expect 1, which the test comment reads as refusal. I wrap the call in begin and end of the transaction manager, as DAO calls need one. An end_time equal to the date is a boundary this case leaves open. It may merit its own test once I know whether the comparison is inclusive.